The method in FfmpegManager that turns an "hh:mm:ss" time string into milliseconds uses cryptic local names (ss, ss1, hh, mm, sx). The name ss even means the split array while ss1 holds the seconds. This makes the parsing hard to read and review. Rename them to descriptive names, with no change in behaviour.

The method treats a null input as an empty string and splits it on colons. It returns -1 if there are fewer than three parts or if any of the first three parts fails Double.parseDouble. Otherwise it adds hours times 3600, minutes times 60 and seconds, then multiplies the sum by 1000. The logic is fine. The trouble is naming: ss is the array of parts while ss1 is the seconds value, and sx is the total. A reader can easily confuse ss[2] with ss1.

I only rename: parts for the array, hours, minutes and seconds for the three components, and totalSeconds for the sum. I keep the structure, the -1 sentinel, the catch of NumberFormatException and the extra-parts tolerance exactly as they are, so no callers need changes. Existing tests should still pass. A test can pin down a normal conversion, a null or short input returning -1, and a non-numeric field returning -1.